The members injector for BatchPhotosPostFragment is written against types and methods with unclear names: it implements g_2, takes providers of w.b_2, and calls c() on each javax.inject.Provider. Nobody can tell what it does without tracing those names. It also does not match RecordPostFragmentInjector, which already uses dagger.MembersInjector and get(). I want this injector, and its sibling injectors in the record screens, written against the real Dagger members-injector interface and the lifecycle ViewModel factory type. Behaviour must not change, and the code should compile against the libraries the project actually uses.

Today BatchPhotosPostFragment_MembersInjector implements g_2<BatchPhotosPostFragment>. It holds a Provider<w.b_2> for the view-model factory and a Provider<RecordUploader2> for the upload manager. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets viewModelFactory and recordManager from the two providers through c(). The static injectViewModelFactory and injectUploadManager set one field each and skip that null check.

The providers are javax.inject.Provider, whose accessor is get(). The c() calls therefore probably do not resolve at all. The names w.b_2 and g_2 say nothing about what they are, and their role only becomes clear from context. The intended types are ViewModelProvider.Factory from android.arch.lifecycle and dagger.MembersInjector. RecordPostFragmentInjector already implements MembersInjector and calls get(); only its factory type still uses w.b_2.

I could wrap or alias the unclear names, but that keeps two vocabularies for the same thing. I would rather use the real types directly, in the imports, the field and constructor types, the create signature and the static helper parameters, and switch every c() to get(). The logic stays exactly as it is. The null check in injectMembers remains. The static helpers still do not null-check. recordManager is still filled from uploadManagerProvider. The constructor asserts still only run with assertions enabled. The same mechanical edit applies to RecordDetailFragmentMembersInjector, RecordPhotoFragmentMembersInjector and the factory type in RecordPostFragmentInjector. The two detail injectors implement the raw MembersInjector and cast inside injectMembers, and I leave that shape alone. The fragments' viewModelFactory fields are probably declared as ViewModelProvider.Factory, but that needs a look, along with any component code that calls create().

A test should build the injector with stub providers and call injectMembers. It should check that both viewModelFactory and recordManager receive the values from each provider's get(). It should also check that a null instance throws a NullPointerException with the existing message. For the static helpers, the test should confirm that each sets only its own field. Finally, create should return a working MembersInjector for the fragment.